The header line of the Qimen chart gives only the moment and the paipan rule, for example "2024-06-20 12:00 拆补". Users also want the day pillar (干支日) shown there, as in "2024-06-20 12:00 乙卯日 拆补". The day pillar decides the 元 and so the ju, and without it the chart cannot be checked against a printed almanac. It must follow the Qimen day boundary at 23:00.

Right now `run` builds the header `how` from the GMT-formatted moment and the rule name only. The day pillar is already computed inside `ju`, but only in passing: `Math.floorMod(day + 17, 15) / 5` turns the Qimen day number into the 元, with a comment noting that 1970-01-01 was 辛巳 at index 17. The header needs the full sixty-cycle position, not just mod 15. I will add a small static `dayIndex(millis)` that returns `floorMod(day(millis) + 17, 60)`, using `day` so that 23:00 starts the next day. The header then looks up `GanZhiUtil.ganZhi[dayIndex(moment)]` and appends "日". I will also have `ju` derive 元 as `dayIndex(moment) % 15 / 5`, so the epoch offset lives in one place. This gives the same result because 60 is a multiple of 15, and `floorMod` already handles moments before 1970. I still need to check that `GanZhiUtil.ganZhi` is a 60-entry array in 甲子 order.

The activity test's expected strings need the new text: "乙卯日" for 2024-06-20 under both 拆补 and 置闰. The second assertion can compare against `qm.chart` rather than repeating the literal. A direct test of `ju` across the 23:00 boundary is worth adding. The pair 2024-02-09 22:30 and 23:30, giving 癸卯 中元 and then 甲辰 下元, pins down both the shared index and the day rollover. A few term and 置闰 cases should pin the ju numbers as well.